Several screens, including the "about us" / more screen, look up their views through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library's own findById. The wanted outcome is that these activities use ButterKnife directly. Lookups, click listeners and header setup should behave exactly as before. This way the screens no longer depend on the in-house helper.

MoreMainActivity imports zj.health.patient.BK and calls BK.findById(this, id) in onCreate. It uses it once to get versionNameView. It also calls it for the service-role, update, feedback, comment and weixin buttons, registering itself as the click listener on each. The same pattern appears in other activities, such as SymptomCheckActivity, FeeSearchActivity and the health tool screens. So this is a project-wide move off BK, not a fix local to this screen. The call shape already matches ButterKnife.findById(activity, id). The simplest route is to swap the import to butterknife.ButterKnife and rename the receiver, and leave the arguments alone. I'm not rewriting these to @InjectView/@Bind. That would touch field declarations and lifecycle for no functional gain.

One thing to check is that ButterKnife.findById infers the return type the same way BK.findById did. versionNameView is assigned without a cast, and other screens assign EditTexts and radio buttons without casts too. Generic inference has to hold or compilation fails. BK's own class may still be referenced somewhere else, so that needs a look before deleting it. A test would open the screen and confirm the version name shows and every listed button still triggers onClick.